In the video player screen, two listener callbacks use meaningless parameter names. The media player's info listener calls its parameters arg1 and arg2, so readers cannot easily tell which value is the info code and which is the extra detail. The error dialog's dismiss listener calls its parameter arg0. This makes the buffering and info-logging logic harder to read and review. The parameters should have descriptive names that match the framework's meaning. Playback, buffering indicator behaviour, logging and dialog dismissal must stay exactly as they are.

The infoListener's onInfo compares its second parameter, currently arg1, against MediaPlayer constants. MEDIA_INFO_BUFFERING_START shows progressBar. MEDIA_INFO_BUFFERING_END hides it. MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_METADATA_UPDATE, MEDIA_INFO_BAD_INTERLEAVING and MEDIA_INFO_UNKNOWN only log. The method returns false. The third parameter, arg2, is never read. Because the names are generic, a reader has to recall the callback signature to know that arg1 is the info type and arg2 is the extra code. The errorDialog's onDismiss listener likewise takes arg0 and never uses it. It only checks hasMultipleItems() and calls finish() when there is a single item.

I will rename onInfo's parameters to what and extra, the framework's own terms, and replace every arg1 in the if/else chain with what. I will rename onDismiss's parameter to dialog. Everything stays local to the two anonymous classes. Parameter names are not part of the override signature, so no caller or other file needs to change. I am not reworking the chain into a switch or touching the log text, because this is meant to be a pure readability change. Mixing in restructuring would make it harder to confirm that behaviour is unchanged.

The main risk is missing one arg1 occurrence, which would leave a compile error rather than a silent bug. That makes a build a sufficient first check. I also need to make sure no new name shadows a field. The name dialog could collide with a field in the surrounding activity, so I should check that, though the listener never reads its parameter anyway. Nothing needs a new test. An existing check that buffering start and end still toggle the progress bar would confirm the rename left the logic intact.